The general settings screen offers a theme choice but no pure black background. Users with OLED screens want a black option that saves battery and looks right in the dark. Add a toggle to general settings that is remembered and applied to the app.

Today SettingsGeneralMainCase builds SettingsGeneralUiState from the repository and appLanguageSwitcher: settings, theme, language, date format, upcoming days and so on. setTheme stores the id and calls AppCompatDelegate.setDefaultNightMode. Nothing reads or writes a black-background flag, so the fragment has nothing to bind a switch to. I'll read settingsRepository.isAmoled into a new nullable isAmoled field, matching the other fields, and add a setAmoled that only stores the value. Unlike setTheme, there is no AppCompatDelegate call that switches to black, so the main case just persists it. The view model calls it and reloads. The fragment flips the switch's current state and recreates the activity, because the black overlay is applied when the screen is built.

The test should open settings, check the switch starts off, and tap the row. It should then check that the repository holds true, that the switch comes back on after the recreate, and that windowBackground resolves to Color.BLACK.